When a logged-out user taps an action in CornerBestCell that needs an account, the app shows the "로그인이 필요합니다." toast and opens the old `LogIn` screen. The same happens in many other cells and fragments. The login flow is moving to the web-view based login activity. These redirects should open that screen instead, so users see one consistent login experience wherever they are prompted.

In CornerBestCell, both login-gated click paths check login state and then build an intent to `LogIn.class` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The first path checks through `AppStateHolder.INSTANCE`, the second through a local `appStateHolder`. Each path shows the toast, starts the activity and returns early. The only thing that has to differ is the target class. I am pointing both paths at `LoginWebViewActivity` from the same `com.ebay.kr.ralmelix.common` package and swapping the import to match. I am keeping the toast, the reorder flag and the early return as they are, so an existing login screen is still brought forward rather than stacked. I considered a shared helper for this redirect, since the pattern repeats across many cells, but that would widen the change. A straight class swap keeps each call site easy to review.

The same swap has to happen in every caller of `LogIn`: WelmeTecHomeFragment, BestCell, AlarmLoginContainerCell, EventCell, DailyFoodCell, TimetableVodItemCell, PlayInfoCell, AlarmBestItemCell and others. Some of those files import from `com.ebay.kr.gmarket` packages, so the new import path needs a compile check there. `LoginWebViewActivity` probably needs a manifest entry and must handle reorder-to-front correctly. A test should confirm that, when logged out, a tap in either path starts `LoginWebViewActivity` with the reorder flag and does not continue into the guarded action.